Today any page shown in the common web view can drive the JS bridge through a prompt message, including a page of another host that the user navigated to from the first one. A message like pawjscheme://closeWebView from such a page is dispatched just as if the opening page had sent it. Only pages of the host the web view was opened on should reach the bridge. Prompts from other hosts should still be answered, so the page does not hang, but should trigger nothing.

Right now JsWebChromeClient.onJsPrompt logs the message, calls dispatchUrl on it, confirms the result and returns true, without looking at which page raised it. I am gating dispatchUrl on the host of the prompting url matching the host of the first entry in the web view's back/forward list. If the list is empty, it falls back to the prompting url itself. Using the first history entry, rather than the current url, ties the check to where the view started, so a page reached later cannot become the reference. The prompt is still confirmed and true is still returned in both branches, so the page never waits on an unanswered prompt.

For JsBridgeDispatchTest, the fallback is the trap. Under Robolectric the shadow WebView probably keeps no history on its own, so every prompt would be compared against itself and would pass. In setUp I push webView.getUrl() into the shadow's history, standing in for the real view that keeps the page it loaded. The prompt helper gets an overload that takes the page url. The existing one-argument form delegates to it with the current url, so the earlier cases keep their meaning. In the test of messages that should do nothing, I add a closeWebView prompt raised by another host's page. It must still come back handled and answered, while no activity is started and the activity is not finishing.